Script error reporting is currently tied to the Rhino side of the app. Every listener implements a Rhino-named handler contract and goes through the Rhino-side utilities to post its error notification. The app also hosts BeanShell scripts, and those should report errors through the same shared path. Error handling needs to be engine-neutral. The toast, the notification title, the body and the notification id seen by users must stay exactly as they are.

Right now ScriptEventListener implements RhinoErrorHandler. For each kind of error it receives (EcmaError, EvaluatorException, JavaScriptException) it toasts err.getMessage() and calls ScriptUtils.showErrorNotification with a title, the localized message, err.toString() and id 6337. ActivityListener shares that id. ScriptPrefsCallback and Activity3Listener do the same under 1236 and 7447, ScriptOutputListener posts all errors collected so far under 1235 and toasts only the first, and the service callbacks implement the same interface. The naming ties every host to Rhino. A BeanShell bridge that wants the same notification would have to reach into Rhino-specific code. So I am renaming the contract to ScriptErrorHandler and routing all notifications through Dimens.showErrorNotification, which is probably a common helper class. The new ScriptBridge helper for BeanShell can then delegate to that same entry point.

I am deliberately not adding a second, BeanShell-only notification helper, because that would split the formatting into two places. The signature and the argument order stay the same, so the behaviour of each listener should not change. ScriptService1Callback and ScriptServiceCallback also have to move to the renamed interface, and every file that still refers to RhinoErrorHandler or ScriptUtils.showErrorNotification needs to be checked. A test should confirm that each handler still posts under its own id and title. For example, a syntax error in this listener should produce "Syntax Error" under 6337, with err.toString() as the body.